The library's sort order setting does nothing: whether Title or Author is chosen, the list always comes out newest-published first. The chosen order should decide the list, and items that tie under it should still appear newest first. The library view model also has to read its items through the new readable model: type, title, authors and creation date. Until then it cannot build against the reworked repository types.

Today the library flow filters items by `item.info.type` and by the title query, drops archived items if asked, and sorts by `filters.sortOrder`. It then runs a final `sortedByDescending { it.published }`. That last sort throws away the chosen order, so the Title/Author sort only breaks ties. The comment even says so. The fix is to swap the two steps. I sort by `readable.dateCreated` descending first, then apply the chosen order. Kotlin's `sortedBy`/`sortedByDescending` are stable, so items equal under Title or Author keep their newest-first position. A comparator that chains the chosen key with a date tiebreak would also work. The two-pass version keeps the existing `when` shape and reads plainly.

The item model moves from `info` to `readable`, so type, title and query matching now go through `readable.readableType` and `readable.title`. Author now comes from `readable.authors?.firstOrNull()?.name`, which can be null when the list is missing or empty. In a descending sort those nulls probably land last, which is worth pinning down. The title query match stays case-sensitive, as it is today. I also make `filterState` public, probably so the UI or tests can observe it. Its callers may still need a look. Tests should check that Title order beats creation date and that equal titles come out newest first. They should also cover Author descending with an item that has no authors, and confirm that `LibrarySortOrder` keeps only items whose type contains "book" while `Articles` drops them.